The monitor list only ever shows a placeholder for each added JD item: a generic "JD item <sku>" label and a "等待查询" status. It ignores whatever the backend monitor has already found about that item. Each row should instead show the title, price (as ¥) and stock text the monitor has recorded. Items with nothing recorded should still show their sku and wait. Removing one item must leave the others intact. This matters because users can't tell their items apart or see stock at a glance.

Today, adding a JD URL produces a row labelled "JD item 100012345" with the "等待查询" status. The existing tests pin exactly that placeholder. Nothing ties the row to data the backend monitor has written. The backend appears to keep per-item JSON under the test folder's "backend/monitor.example/items", one file per sku, with title, price, stock_text and stock_state fields. The screen needs to read that record when a row is built, probably also when it refreshes. It should render the title, "¥" plus the price, and the stock text. When no file exists, it falls back to the sku and "等待查询".

I'll reuse the record the monitor already writes rather than adding a separate lookup path. That keeps one source of truth. The edge cases are a missing file, and two items whose stock states differ ("有货" vs "无货"), so each row must show its own data and not a shared one. The fallback label changes from "JD item <sku>" to just the sku, so openStartsTheJdLaunchFlow has to wait on "100012345" instead. The UI and backend-reading code in other files need the matching changes, and whether a malformed file should also fall back still needs a look.

I'll merge the add and remove tests into one scenario. It writes two item files, adds an invalid URL, then the two known skus, then an unknown one. It asserts that each of "¥19.90", "有货", "¥88.00", "无货" and "等待查询" appears exactly once. Removing the first row should make "Phone case" disappear while "Desk lamp" stays, so removal can't wipe or reshuffle the neighbouring rows.